The Robolectric tests for the profile setup screen are unreliable. The screen's coroutines resume on the network's thread rather than on the test thread, which is not how the app behaves on the main thread. The tests also use the default window size, so layouts may not match a phone. The tests should run deterministically and reflect how the screen really behaves.

ProfileSetupScreenTest currently uses a plain createComposeRule(), and the Robolectric config gives only the application class. With that setup, a coroutine the screen launches against the in-process backend can resume on whatever thread the network layer completes on. In the app it would resume on the main thread. State updates arriving off the test thread make assertions racy. The test also renders at Robolectric's default window size, so content that fits on a real phone might be off-screen.

I'll pass a StandardTestDispatcher to createComposeRule so the screen's coroutines resume on the test thread. I'll add a comment saying why, because the reason isn't obvious from the call. That overload needs an opt-in to ExperimentalTestApi, so the class gets @OptIn. I'll fix a phone-sized window with qualifiers "w411dp-h891dp". The sibling onboarding and paywall tests get the same qualifiers so all the screen tests render at the same size. The existing tests should still be able to wait for backend results and routes (awaitMain, runBlocking) without flakiness. I still need to check that queued work gets advanced under the test dispatcher.